The book-recording playback screen is hard to read because its names say nothing true about what the code does. The method that parses bookinfo.xml into pages is called initToast. The method that decodes a page's text image is called createPlayer, and the one that prepares audio is createPlayer2. The media player field is mediaPlayer4, and there are stray names like bage and buttonPreviou. The same kind of naming is spread across the other reader activities. I want every name to describe what it does, with no change in behaviour, so the readers can be compared and maintained without guessing.

Right now BookRecPlayActivity works, but its names point the wrong way. onCreate calls bindViews, then initToast, then initReader. initToast shows no toast at all. It builds a DocumentBuilder, parses bookinfo.xml from the book directory, and walks every "page" element into an Attachment. createPlayer returns a Bitmap decoded from the book directory, so it is an image loader, not a player. createPlayer2 is the method that actually builds a MediaPlayer from a path under bookRec.savePath. The field that holds the current player is mediaPlayer4, and the numeral carries no meaning. Anyone reading the page-turn code has to trace each call to find out what it really does.

The fix is a pure rename, and I want to keep it to that. I rename initToast to loadPages, createPlayer to loadBitmap, createPlayer2 to prepareAudio, and mediaPlayer4 to mediaPlayer. I also fix the local names: bage becomes root and buttonPreviou becomes buttonPrevious. I could fold the near-identical XML parsing or the audio handling into ParentActivity, since the sibling activities clearly duplicate it. That would change structure and risk behaviour, though, so I leave it for a separate step. Using the same names across the sibling readers gets most of the readability benefit now and makes a later merge easier to see.

One spot needs a careful look. In showFirstPage, prepareNeighbor is called with a literal 0. DIRECTION_FORWARD is defined as 0, so passing the constant reads better and keeps the same value. I have to check that it really is 0 and not DIRECTION_BACK, and the field declarations confirm that. Another is shadowing: prepareAudio already declares a local variable named mediaPlayer. Once the field is also called mediaPlayer, the local hides it inside that method. That is harmless, because the method only builds and returns the local, and playAudio assigns the returned value to the field. Still, I should not touch the field inside prepareAudio.

Other files need the same treatment. BookReadNormalActivity and BookReadOnlineActivity each have their own initToast and createPlayer, and their own numbered fields, mediaPlayer2 and mediaPlayer3. Those get the same names. In BookCoverActivity, the document-element local called book becomes root. The online reader also reads a page cap from ChildStoryApplication through getPageTurnSpeed, which is misleading because it limits the page count rather than setting a speed. That accessor becomes getPageLimit, so I have to rename it in the application class as well. Probably the completion and error listener classes, such as BookRecCompletionListener, call stopAudio or other package-visible members. Since mediaPlayer4 has package visibility, I need to search for outside references to it and update them too. A clean compile will confirm this.

Only the names change, so behaviour should stay identical. The page order and currentPage handling stay the same. Each page turn still releases the old player before it prepares the new one. The return to LocalBooksListActivity after the last page also stays the same.

For testing, a check that playback still loads pages from bookinfo.xml, shows the first page's text image, and starts its audio would pin the rename down. It should also confirm that going forward and back swaps the audio, with stopAudio releasing the previous player and setting the field to null. Past the last page, it should still open the local books list. Beyond that, the compiler is the main guard for a rename like this.